In the expandable list adapter, the share handlers for favourite questions and for history questions each build the question-and-options text in a local variable named `tempstring`. The name says nothing about what the variable holds, so anyone reading the share logic has to work it out from the concatenations. I'd like the variable renamed in both places to something that describes its contents, the formatted question with its options. Nothing else should change: the share text, the handling of two or three options, and the data passed to the web-link activity must all stay exactly as they are.

Right now, each of the two click handlers reads the question and its options from its list (`GeneralClass.FavQuesItem` or `GeneralClass.HisQuesItem`) and builds an HTML string in `tempstring`. The string starts with "pergunta: " and the question, then lists options A to D. A switch on `getTotalOptions()` rebuilds the string for exactly 2 or 3 options. Any other count keeps all four. Then `ShareText` joins `tempstring` with the Game7 promotion text and Play Store link, and the result goes through `Html.fromHtml` into the intent's "QUESTION" extra.

Nothing is broken here. The only issue is that the name `tempstring` tells a reader nothing. The variable isn't throwaway: it holds the formatted question block that gets shared. I'll rename it to `questionText`, which says what it contains and sits well beside `Question` and `ShareText`.

I considered a larger cleanup. The two handlers repeat the same string-building logic, and the switch rebuilds the whole string instead of trimming it, so pulling it into one helper is tempting. I'm not doing that in this task. The point is clarity with no change in behaviour, and a refactor would mean checking that both handlers really agree in every detail. They probably do, but a plain rename carries no such risk and keeps the review trivial. I'm also leaving the existing typos in the share message ("envontrar", "nest") alone. Fixing them would change what users see, and that belongs in a separate change.

The rename has to cover every use in both handlers: the first declaration, both switch cases, and the `ShareText` concatenation. Each handler declares its own local in its own scope, so there's no clash between them. Missing even one use would break compilation, which also makes an incomplete rename easy to catch. The comment above the first switch talks about the text's content, not the variable name, so it can stay as is. No other file should mention this local variable.

For checking, the thing to pin down is that the shared text stays byte-for-byte the same. A test, or a careful manual check, should share a favourite question and a history question with 2, 3 and 4 options and confirm the "QUESTION" extra matches the earlier output. The 4-option case should list A to D, the 2-option case should end after option B with a trailing break, and the 3-option case should end after option C. An unusual count such as 1 or 5 should still fall through to the four-option text. The build compiling cleanly is the main confirmation that every reference was renamed.